Several attack animations name their projectile sprites and textures after some other attack. The dagger throw calls its dagger "bone". The shuriken and blind-powder attacks call theirs "blast". Poison gas and consumption call their gas cloud "sand". This looks like copy-paste leftovers, and it makes the animation code misleading to read and harder to keep up. I want each attack's local names to describe the thing it actually animates. Behaviour must stay exactly the same: the same image, positions, timings, rotation, attach/detach and damage timing.

In the dagger throw's animate method, the texture loaded from "weapon_dagger.png" is held in boneTexture and the sprite built from it is boneSprite. That sprite gets attached to the battle scene and given a 0.5 s RotationModifier from 0 to 360, then a 0.5 s MoveModifier that covers the character-position offset. It is detached on the update thread when the move finishes, and executeAttack runs at that point. Nothing about a bone applies here. The name is probably left over from another attack the code was based on. The same kind of leftover shows up in the shuriken ("blast"), blind powder ("blast", plus a listener called thunderballListener), poison gas and consumption ("sand"), so I'm fixing the whole batch together.

These are all local variables or final locals captured by the anonymous listener and Runnable. Renaming them is purely lexical. No field, signature or asset name changes, so nothing outside each method is affected. For the dagger, I rename boneTexture to daggerTexture and boneSprite to daggerSprite everywhere they occur. That covers the constructor, attachChild, both registerEntityModifier calls, the getX/getY reads in the MoveModifier arguments, and the detachChild inside the Runnable. If I miss one reference, the compiler will catch it. I'm not touching the coordinates, the durations or the listener wiring. In the shuriken file, its listener is still called thunderballListener, and I'm leaving that one for now. In blind powder, the listener gets renamed to powderListener along with its sprite and texture.

No new test is needed for behaviour. A clean build proves every reference was updated. A quick look at the battles in-game should show the dagger still spinning once during its flight and disappearing on impact, with damage applied at the end. The other projectiles and the gas cloud should also still appear, move and detach as before.